After pressing back from a pushed screen such as Latest or a category, the toolbar still shows the title of the screen just left. It should show the title of the screen it returns to, so users know where they are.

The fix belongs in MainActivity: when the fragment back stack changes, it sets the title from the top entry's name, or from the selected bottom-navigation item when the stack is empty. A test in MainActivityTest has to tap a category in the grid, but the tap helper is package-private in BrowseTestBase, and GifDetailsTest has its own copy. Rather than add a third copy, I move tap, along with item, which measures and lays out the list at 1080 by 1920, into AppTest as protected helpers.

In this test class I drop the private tap and the SystemClock and MotionEvent imports it needed. The inherited version differs: it forces a measure and layout before finding the view holder, and it ends with waitFor. Both probably help or are harmless here, but the GifDetailsTest callers still need a check that they behave the same. The new test should pin that back from Latest shows "Home" and back from a category shows "Categories".